In the main activity, the variable that holds the result of findNavController is called navHostFragment, yet it is a NavController, not a NavHostFragment. That misleads anyone who reads the bottom navigation setup or the destination listener. The Firebase token success callback also copies its argument into a throwaway local. I want the naming to match what the objects are and the callback trimmed, with no change in behavior.

In onCreate, findNavController(R.id.fragmentContainerViewMain) returns a NavController, and the result is used twice. It goes to bottomNavigationView.setupWithNavController, and it gets an addOnDestinationChangedListener that shows the bottom bar on top-level destinations such as homeFragment and historyFragment. The name navHostFragment suggests a fragment, and it invites someone to call fragment APIs on it or to think the host is being looked up. I will rename it to navController. That also makes the named argument read navController = navController, which plainly matches the parameter. I'm not switching to finding the NavHostFragment through supportFragmentManager, even though the old name hints at that route. It would change how the controller is obtained, and that is beyond a readability cleanup.

In the token block, the success listener assigns it to newToken and then passes it to setFirebaseToken. I'll pass it directly. The variable is local, so nothing outside onCreate should need to change. No new test is needed. Any existing checks that the bottom bar shows or hides per destination, and that the token is stored on success, should keep passing unchanged.